Logging in the checkout SDK code is split across several helpers. Some calls go through a class called `d_2` under the `androidx.camera.core` package, which has nothing to do with camera work and whose method names (`f`, `h`, `l`) do not say what level they log at. Others go through `app.runtime.ErrorLogger`, and the rest through `Logger2`. Reading or filtering SDK logs means knowing all three.

Every call in the checkout class and its handlers should log through `Logger2`. The existing tags, messages and severity should stay as they are, and no behaviour should change.

The checkout class already uses `Logger2` for part of its logging. In `showLoading` and `hideLoading`, for example, there are `Logger2.info("ViewHolderUtils", ...)` and `Logger2.warn(...)` calls. Right next to them are calls to `androidx.camera.core.d_2`, and the `initSDK` catch block calls `ErrorLogger.report`. That means a single code path can write one event through two unrelated helpers. Someone reading the logs has to know that `d_2.f` reports errors, `d_2.h` reports a throwable, and `d_2.l` is informational. The class name and package give no hint of that, and they point to an unrelated library.

The fix is to route every call to `Logger2` and keep each tag and message string exactly as it is. From how the calls are used, the mapping is clear:
- `d_2.f(tag, msg)` sits in error branches and failure paths, so it becomes `error`.
- `d_2.h(tag, exception)` always receives a caught exception, so it becomes `logException`.
- `d_2.l` marks progress such as "showLoading" and "addShadowView start", so it becomes `info`.
- `ErrorLogger.report("initSDK", ...)` becomes `Logger2.report` with the same arguments.

I need to confirm that `Logger2` really has `report(String, String)`, `error(String, String)` and `logException(String, Throwable)` with those signatures. If any are missing, the catch blocks will not compile.

I will write the new calls that replace `d_2` as `logging.Logger2` in full rather than adding another import. That keeps each replacement self-contained and avoids touching the import block beyond dropping `ErrorLogger`. The file also uses the short name `Logger2`, so I should check that the existing import resolves to `logging.Logger2`. Otherwise the two spellings would point at different classes, and the goal of one logger would fail without anyone noticing. Once nothing in this file references `ErrorLogger`, its import can go.

Several of these calls sit inside catch blocks: the prefetch failure, `addView` and `removeView`, building the render data, and the `JSONException` from the performance data. They also sit in `LogLiteManager.init`, which runs while the uncaught-exception handler is being set up. Swapping the logger must not add a way for these handlers to throw. I should look at whether `logException` copes with an exception whose message is null. `"init error" + exception.getMessage()` already tolerates a null message because string concatenation turns it into the text "null".

The same cleanup reaches other classes that share this class's events: the action listener, the checkout action handler, the external browser handler and the checkout info handler. There, `d_2.g(tag, a, b)` becomes a single `info` call with the two parts joined by a space. `ErrorLogger.error(tag, throwable)` maps to a `Logger2.error` overload that takes a `Throwable`, and that overload needs checking too. After all call sites are converted, I should search the project for remaining uses of `d_2`'s logging methods and of `ErrorLogger`. Whether those classes can be deleted depends on what is still left, so that needs a look rather than an assumption.

Tests should pin down the following:
- Each former `d_2.f` path now produces an error-level entry with the same tag and text. A null `preRenderItem` in `openPopupWebView` and an already attached one are good cases.
- A failing `container.addView` or `removeView` is caught and logged through `logException`, while `showLoading` and `hideLoading` still finish. `shadowLoading` should still end up dismissed and nulled.
- An exception during SDK init still submits the `INIT_ERROR` task after `report` is called.